In the flip filter, the arrow keys do the opposite of what users expect. Left/right presses flip the image top to bottom, and up/down presses mirror it left to right. Left/right should mirror left to right, and up/down should mirror top to bottom, so the keys match their direction and the buttons.

Right now keyPressed in FlipFilterPlugin sends the left and right arrows (keypad versions included) to flipVertically. It sends the up and down arrows to flipHorizontally. The comment there even admits this is the reverse of what the key names suggest. Elsewhere in the tests, flipHorizontally swaps the left and right columns: pixel (0,0) takes what was at the far right edge. So a left or right arrow should call flipHorizontally, and up or down should call flipVertically. The fix is to swap the two calls and rewrite the comment so it says plainly what each axis does. I'll leave the key conditions alone. They already cover the keypad codes and the main arrow codes.

A test should press each arrow through keyPressed and check the corner pixels. After left or right, the top-left pixel should match the original top-right. After up or down, it should match the original bottom-left. Pressing the same key twice should restore the image.